The SMS verify input view sets its input container's top margin through the older PayViewUtil setter call. That call site should move to PayViewUtil's top-margin property form instead. The full and compact layouts must keep exactly the same margins and height.

The view's layout setup does two things to llInputContainer. First it applies a base top margin from dimension 2131165240 and sets the height from 2131165259. Then it overrides the top margin: 2131165247 when isFullView is true, 2131165224 otherwise. Each margin goes through PayViewUtil.setTopMargin(view, px). I want these three call sites to assign a top-margin extension property scoped inside PayViewUtil instead, so I wrap each assignment in with(PayViewUtil). I still need to confirm that PayViewUtil declares that extension, and I need to check whether other callers of setTopMargin remain.

One trap is the first call site, which sits inside llInputContainer.run. Inside with(PayViewUtil), a bare this refers to PayViewUtil, not the container, so I have to write this@run explicitly. The layoutParams and height code after that block keeps the run receiver and does not change. The margin values and the override order stay the same. A test should check that the container's top margin equals the 2131165247 dimension in full view and the 2131165224 dimension otherwise, with the height unchanged.